The unused-coupons fragment can only be created by passing it a coupon list. When Android recreates fragments itself, for example after a configuration change or process restore, this can crash the app. The fragment needs to survive being recreated by the framework without a list.

Unuseful_Couponds_Fragment has only one constructor, and it takes a List of UsefulCouponds.Data.Coupons and stores it in mList. The framework rebuilds fragments by reflection through a public no-argument constructor. When that constructor is missing, restoring the fragment after rotation or process death probably throws an instantiation exception. So I need a public no-arg constructor.

Ideally the data would move into arguments through a newInstance factory, but that means changing every caller. Here I only make recreation stop failing, and I keep the existing constructor. The new constructor sets mList to an empty ArrayList so that later code touching mList doesn't hit a null. A restored fragment will therefore show no coupons, and the null-coupon layout probably decides that; I should check how the adapter and mNullCoupondsLayout react to an empty list. A test should recreate the activity with this fragment attached and confirm it doesn't crash and renders the empty state.